Several screens start their background work through a helper with an unclear name, called with a bare trailing number whose meaning you cannot see at the call site. Each launch should say plainly which scope, dispatcher and start mode it uses, so the code is easier to read and review. Behaviour must stay exactly the same.

Today every launch goes through b0.q_2.E with a scope, a dispatcher, a task and a trailing 2. In MainActivity the startup task is launched in the lifecycle scope each time initView runs, and the permission task is launched from onRequestPermissionsResult, both on MainDispatcherLoader.dispatcher. The 2 is probably a mask that leaves the start argument at its default. A reader has to know that to see that these coroutines start right away. I could rename the helper or comment the number, but calling kotlinx.coroutines.BuildersKt.launch directly with CoroutineStart.DEFAULT says the same thing at the call site without a hidden mask. In MainActivity I use fully qualified names, because q_2 there already names the lifecycle scope type.

The same pattern appears in OpenAdActivity, SaveFileCoroutine and PreviewPermissionAction, and probably in other places, so all of them need the same change. Where b0.q_2 was only imported for this helper, the import goes. PreviewPermissionAction returns the result as a job, so I still need to check that the helper returned a Job as launch does. A test should confirm that each task still runs once per trigger, on the same dispatcher (main or IO), without a delayed start.